The statistics report breaks when a workspace, module or file-type name contains an apostrophe, ampersand or '<'. The output is then not well-formed XML. The file's bytes can also disagree with the ISO-8859-1 encoding it declares, and the output stream is never closed. The report should always parse, whatever the names.

Workspace.toXML builds its XML by concatenating strings. It puts getName() straight into a single-quoted attribute. ModuleProcessor and TypeStatistics do the same with their names. A name holding a quote, an ampersand or a '<' therefore produces malformed XML. The fix is a small shared escaping helper in Util, applied to every name attribute. Since the attributes are single-quoted, escaping &, ' and < is enough. '&' has to be replaced first so the other entities don't get double-escaped. I'd rather do this than switch to a DOM or StAX writer, because the string building is spread across three classes and a full rewrite is out of proportion for this.

In main, getBytes() uses the platform default charset, while the header says ISO-8859-1. I'll encode explicitly with ISO-8859-1 so the two match. I'll also move the FileOutputStream into try-with-resources so it gets closed. While I'm in this area, ModuleProcessor.analyseFile should skip a directory whose listFiles returns null. A test should check that names with quotes and ampersands come out as parseable XML with the original names intact.